The user-clearing code in UserUtils zeroes numeric fields with awkward casts such as (long)0 and (float) 0.00. The bitmap decoding uses a raw SoftReference followed by an explicit cast, which draws compiler warnings. Clean both up so the code reads clearly, without changing behaviour.

The reset routine clears the token, nickname and icon, then zeroes the user id, deposit, wallet, longitude and latitude by casting literals, as in (long)0 and (float) 0.00. The values are right, but the casts are noise. The literals 0L and 0f give the same long and float zero and make the intended type plain, so the setter calls resolve to the same overloads. The image-decoding path wraps the result of BitmapFactory.decodeStream in a raw SoftReference and then casts the result of get() back to Bitmap. That raw type produces an unchecked warning and needs a cast that the type system could supply.

Typing the reference as SoftReference<Bitmap> removes both the warning and the cast. I am keeping the SoftReference rather than holding the bitmap directly, because changing how the bitmap is held is outside a pure cleanup. The explicit type argument on the right-hand side keeps things uniform, and it also works if the project builds below Java 7.

get() may still return null if the referent is already cleared, exactly as before. The surrounding try/catch is unchanged. A test only needs to confirm that clearing the user still stores 0 for those fields and that decoding valid image bytes still returns a non-null Bitmap.